The bottom menu bar in the property public service screen builds its tabs and the dividers between them in code, but the layout-params variables there are called params2 and params3. The numbers say nothing about what each object is for, so a reader has to trace their use to learn which one sizes the equal-width tabs and which one sizes the thin vertical dividers. Please give these variables names that state their role, so the tab-bar construction reads clearly. How the bar looks and behaves must not change at all.

When menuList is non-empty, the activity shows bottom_layout and loops over count entries. It creates one LinearLayout.LayoutParams, params2, with MATCH_PARENT width and height, weight 1 and centre gravity. Every tab TextView shares that one object, and the comment above it explains that a shared weight of 1 gives each tab an equal share of the width. Between tabs, and only while i < count - 1, it creates a fresh params3 that is 1 pixel wide and as tall as dimen x48, centred vertically, and sets it on the divider View. The code works. The numeric suffixes are the only problem: they hint at a params1 that may not exist, and they tell nothing about purpose.

I rename params2 to tabParams and params3 to dividerParams. Those names match the two things the loop builds and fit the existing comments. I thought about also giving each tab its own params instead of sharing one instance. Sharing is correct here because the values never change after each setLayoutParams call, and the comment documents the sharing on purpose, so I leave it alone. Pulling the divider setup into a helper method would also tidy the code, but it goes beyond a rename and makes the change harder to review.

Both variables are local to the listener's callback, so no other code can refer to them and nothing outside this block needs to change. I only need to make sure every use is renamed, including the setLayoutParams calls, and that the new names don't clash with anything else in scope there. No behaviour changes, so no new test is needed. An existing UI check could still confirm that a menu of n items shows n equal-width tabs and n - 1 dividers, and that the bar stays hidden when menuList is empty.